The plugin's shared random number generator is a public static field named with a single letter, `r`. Code that reads it, and tests that replace it to force spawn outcomes, is hard to follow. It should have a descriptive name so readers and test writers can tell what it is.

`Apocalyptic.r` is a public static `Random` that `EntitySpawnListener` uses in two places. It calls `nextInt(99)` to decide whether a passive animal spawn goes through, and `nextInt(4)` to offset each extra zombie on X and Z. The tests in `ApocalypticTest` assign an anonymous `Random` subclass to the field so that `nextInt` returns a fixed 1 or 0. A one-letter name gives none of this away, so I am renaming the field to `random`. I am keeping it as a mutable static instead of injecting a `Random`, because the tests already depend on swapping the field, and a plain rename keeps that seam with no change in behaviour.

Because the field is public, every reference has to move with it. That means the listener's three `nextInt` calls and both assignments in `spawnsInListedWorldsTurnToZombies`. Other classes that use it probably still need a look. The tests keep their existing job. With `nextInt` returning 1, spawns in listed worlds should turn into zombies. With it returning 0, the 1-in-99 normal spawn path should be taken. They should compile and pass unchanged apart from the name.